In TwoCmapComparison, the local variable that holds the source entities matched by each text comparator is spelled "tCompSrcEntites", and the closing-brace comment repeats the misspelling. It makes the code harder to read and to search, since anyone grepping for "Entities" misses it. Please correct the spelling everywhere it appears in that loop, including the comment. Behaviour must stay exactly the same, so no statistic, count or ordering changes.

In the loop over textComparators, each TextComparator gets a Vector from getSrcEntitiesMatchedByComparator(entityEqualHt, tComp). That Vector is used for the size check, the summary string, the CompareStatistic constructor, the sizing of leafStats, the loop bound, the instanceof Node check and the cast. The name is missing an "i", and the trailing comment after the if block carries the same typo. Nothing is wrong at runtime. The only cost is readability and searchability.

The variable is a local, so renaming it to tCompSrcEntities touches nothing outside this block. I will rename every use, plus the comment on the closing brace, so the name and its marker stay consistent. I am leaving the rest alone. That covers the break on the first non-Node entity and the raw Vector types. Changing that behaviour or adding generics would be a separate change and would blur a pure rename.

Edge cases are just making sure no occurrence is missed. A leftover use would fail to compile, so the compiler confirms it. A quick search for the old spelling confirms the comment is covered too. I should also check that no other identifier in the method already uses tCompSrcEntities, so the rename does not shadow or clash with anything. No test is strictly needed. If one exists for the comparison statistics, it should still produce the same textCompareStats entries and order as before.